The customer list adapter still exposes its customer type through a Java-style setter. Callers such as the customer manager screen and the customer search screen have to call that setter instead of assigning a Kotlin property. The type should be an ordinary settable property, so call sites read idiomatically and stay consistent with the rest of the Kotlin code.

Right now, in CustomerManagerActivity, the tab-switch branch picks follower, shared-user or history-follower parameters. It then calls adapter.setCustomerType with the matching MyCustomerType code and mirrors that code into the activity's own customerType field. The search activity calls the same setter with myCustomerType. I'm turning the adapter's setter into a plain mutable customerType property. That means each call site becomes a property assignment, and the three branches here (STATE_0, STATE_1, STATE_2) keep exactly the same values.

One thing I need to confirm in the adapter: if the old setter did more than store the value, such as refreshing the list, that has to move into the property's custom setter so behaviour doesn't change. Any other callers of setCustomerType across the project need the same update, or they won't compile. A test should check that assigning each state code is what the adapter reads back and renders, just as the setter did.